The state flow's emit still returns its "done" value through an unclear helper and compares values through another unclear helper. Other code in the project is moving to the standard Kotlin Unit and equality intrinsics. I want emit to use those same standard references so the flow reads clearly and matches the rest of the coroutine code.

In MutableFlow, emit returns e2.h.a on all three of its exits. The first is when it resumes an existing SuspendStateN frame. The second is when the new value equals the held one, checked through checks.Checks.areEqual inside the synchronized block on slots. The third comes after it copies the waiting slots and calls wake on each. Neither name says what it is, and neighbouring classes such as SuspendFlowBlock and the plugin's suspend blocks are switching to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics in the same pass. So the fix here is to import those two and use them directly. A local alias would only keep the unclear indirection alive.

Behaviour must not move. The equality check has to stay null-safe so that emitting null over a held null still returns early without waking anyone. Every exit should hand back the same Unit object. Callers that compare the result against a sentinel probably need a look too. A test should pin three things. An equal emit leaves slots unwoken and returns Unit.INSTANCE. A differing emit updates value and wakes every waiting slot. A null-to-null emit is treated as equal.